The settings screen calls Snackbar and ActionBar through cryptic short method names (q0, X, s) that are not part of the libraries' public API. The code is unreadable and likely fails to build against the real Material and AppCompat libraries. It should use the documented calls.

Right now showSnackbar builds a Snackbar on the activity's content view and then calls q0 with the colorSecondary color and X to display it. In onCreate, after replacing the content with SettingsFragment, the code calls s(true) on the support ActionBar. Those names are unclear. From how they are used, they probably mean setting the background tint, showing the snackbar, and turning on the up/home button. I'll replace them with setBackgroundTint, show and setDisplayHomeAsUpEnabled, which are the public methods for those jobs, so the file compiles against the published libraries and reads plainly.

Behaviour should stay the same. The make call with a duration of 0 and the null check on actionBar are unchanged. Other files probably use the same short names and still need a look. A test should check that showSnackbar shows a snackbar with the secondary background tint, and that the settings screen shows the up arrow.